Each Robolectric test suite sets up its own share of the app's start: language, fonts, user role, locale, wallet type, amount format, OTP settings. This setup is copied across helpers and tests and drifts apart. Setting up the SDKs should cover everything the app's start does, so tests stop repeating it.

Right now the workflow management test calls CoreSDK.getInstance().setUserRole("SUBS") right after it seeds the user, token and user ID. The same pattern shows up in the PartC, PartD and PartG support classes and in AuthTestSupport. Each one re-applies its own pieces of the application and splash start by hand: LocaleHelper.updateLanguage to "en", the medium font on UiHelper and MobiquityUILibrarySDK, userLocale "en", normalWalletTypeId "12", amount format, OTP length and timer, bundle identifier, setApplicationLaunch. The cause is that TestSdk.setUp only does part of what the real app start does, so every suite fills the gap differently.

I'll move that start-up state into TestSdk.setUp, which probably needs to cover the role as well, since this test's screen may depend on it. Then I'll drop the per-test copies instead of keeping them as overrides. The values differ in places, for example PartD's amountMaxLength and PartG's amount format read from a resource, so TestSdk needs a look to make sure it sets the app's real values. AuthTestSupport still sets the app version itself. The existing suites should still pass unchanged, which shows the shared setup really matches.